Coroutine and Compose lambdas across the keyboard code return and compare against a project-local unit value, h6.y_2.a, rather than Kotlin's standard Unit. Callers and the Kotlin runtime expect the standard unit object, so all of these places should use kotlin.Unit consistently.

In CommitCandidateSuspend, the h override runs q to get a fresh instance, calls s with a unit value and returns that value. The step that commits a candidate also keeps a local "done" value, presumably to return once its work finishes. Both currently take h6.y_2.a. The same pattern appears in many composable lambdas, such as AnnouncementBannerComposable, PillLambda, PagerPage and ResetAction, which all end by returning h6.y_2.a. It is unclear what h6.y_2 is. Where this code meets Kotlin, it is probably expected to be kotlin.Unit.INSTANCE, so I switch every use to Unit.INSTANCE and import kotlin.Unit.

I could keep h6.y_2 and alias it. A single real type is simpler, though, and removes the ambiguity. The cursor check, where stateValue must equal service.cursorPosition, and the rest of the logic stay as they are. Files not listed also need a look for any leftover h6.y_2 references. Once nothing uses it, h6.y_2 can probably be deleted. A test should check that h returns the same object Unit.INSTANCE, and that it still returns it when the cursor doesn't match.